The collected-videos list presenter no longer fits the code around it. Its list-state calls (refreshing state after an item is removed, showing a first-load failure, marking a failed load-more) and its static join-point setup for the debounced video click still use an older list view API and the AspectJ runtime `Factory`. The presenter needs to compile against the project's current list view and join-point helper. Removing items, first-load errors and load-more errors should look the same to the user as before.

Today, when an item is removed, the presenter tells the adapter about the removal and full data change and then calls `listView.updateState()`. If `videoList` ends up empty, it resets `page` to 1 to reload. On failure, a first load calls `showLoadFailed(isEmpty)`. A later load shows a toast and calls `loadMoreFailed()`. The static block builds the click join point through `org.aspectj.runtime.reflect.Factory` using its terse `f`/`e` methods. Both the list view calls and that factory no longer match what the project provides, so the file has to move to the current APIs.

For the list view, I pass the emptiness decision in directly with `showLoadState(view.adapter.items.size() > 0)`, so the view no longer works out its own state. The first-load failure becomes `showError()`, which takes no emptiness flag, so `isEmpty` is no longer used there. A failed load-more becomes `finishLoadMore(false)`. I use `adapter.items` for the state while the reload check uses `videoList`. Those are probably the same backing list, but I should confirm it, since a mismatch would show the wrong state after the last item is removed.

For the join point I switch to `joinpoint.JoinPointFactory` and its named `makeStaticPart`/`makeMethodSignature` methods, which are easier to read than `f`/`e`. The arguments stay exactly as they are: the modifier string, method name, declaring type, parameter type and name, and line 147. This keeps `ClickInterval` debouncing keyed the same way. Separately, `BaseBannerAdapter.onCreateViewHolder` needs an explicit `(VH)` cast to compile. Tests should check that removing the last item shows the empty state and resets to page 1, that a first-load failure shows the error, and that a later failure shows a toast and stops load-more.